The saved debit card row no longer builds against the reworked base view and card model. The base view now exposes its layout and binding as properties, and the card model exposes its number, masked number and default flag as properties. The card row still calls the old getter methods. Its layout is probably also not registered with data binding, so the row would get no binding and render blank. I want the saved card row to build and render as before. That means the right card brand icon, the formatted masked number, selected and unselected styling, and the default label, tag and swipe background.

SavedCardView extends a base view that used to ask for its layout through an overridden getLayout() and handed the generated binding back through getBinding(). Every UI touch in the class goes through getBinding()?.something. The selected and unselected card backgrounds go through InStoreHelper.getDrawable. Brand detection, formatting and the default check call methods on CardInfo: cardBin(), cardNumber() and isDefault(). The base class and the model have moved to Kotlin-style properties, so none of these calls resolve any more. The sibling SharePointsRedemptionView is in the same state and needs the same treatment of getBinding() for its lifecycle owner, view model and title setters.

The root cause is an API shift underneath this view, not a logic bug. So I keep the behaviour identical and only change how things are reached. getLayout() becomes an override of the layout property, returning R.layout.view_saved_dc_card. Each getBinding()? becomes binding?, and the null-safe chains stay as they are, so a missing binding still turns every call into a no-op. On the model side, cardBin() becomes number, cardNumber() becomes maskedNumber, and isDefault() becomes the isDefault property. The null fallback for a missing default flag stays as it is. For drawables I call androidx.core.content.ContextCompat.getDrawable directly, since the class already uses it for the delete button and swipe backgrounds. Routing the two remaining drawable lookups through InStoreHelper would keep a second path for the same thing. I could add an import, but the file already fully qualifies ContextCompat everywhere else, so I follow that.

One behavioural point needs care. Brand detection now feeds CardNumberValidator.getCardType with number instead of a dedicated BIN value. Type detection probably only looks at leading digits, so a full or masked number with the real prefix should classify the same way. I need to check what number actually holds for saved cards. If the leading digits were masked, Visa and Amex cards would fall into the else branch and show the Mastercard icon, which is the same as an unknown code. The amex toggle still gates whether type 3 is recognised at all.

Beyond this file, the layout needs a generated binding. I add a SavedCardBinding over view_saved_dc_card with the fields this class uses: swipeLayout, cardContainer, cardNumberText, cardSecondaryText, deleteButton, cardTypeIcon, defaultLabel and defaultTag, plus the root and the remaining row views. I register it in DataBinderMapperImpl under a new id, in both the layout-to-id map and the tag table, checking the tag layout/view_saved_dc_card_0. Without that entry the mapper has no case for this layout and the base view would likely end up with a null binding. The share points redemption layout gets the same registration. The ShareRedemptionViewHolder also moves to the view model's getter-style accessors and the truncateDecimal extension.

Edge cases are mostly already handled and stay that way. A null id becomes an empty selectedCardId. A null isDefault counts as not default, so the label and tag are hidden and the red swipe background applies. Only the default card gets the label, tag and the non-red saved_card_edit_delete_bg. Arabic still picks its own delete-button drawable. The masked number goes through toString() before formatting, so a null masked number would still format the text "null". That is worth a look, but it is not something this migration should change silently.

A test should bind one card for each type in both selected and unselected states, and assert the icon resource, the white or black text colour on the number and secondary text, and the container background. It should check that a default card shows the label and tag with the normal swipe background, while a non-default card or one with a null flag hides them and gets the red one. It should also confirm that inflating view_saved_dc_card yields a non-null binding through the mapper.